Changing the fan setting on a thermostat from the dialog needs a test that pins down what gets sent. It should go out with the mode the user currently has selected and with the heat and cool setpoints on screen, so nothing else is reset by accident. No error should appear when the send succeeds.

The view model test class already covers sending setpoints with the current mode through setCalteLorWithCurrentMode, and how an expired session closes the dialog. It has no case for setThermostatFan, which takes a thermostat id, two setpoint numbers and a ThermostatFanOptions value. I want a test that fixes what that call sends. The Thermostats fake records each request in its sent list. Built with null, it probably raises no error, so the success path is the one tested.

In the test I set modeOptions to HEAT first, so the mode has to come from view model state and not from a default. Then I call setThermostatFan with "t-1", 75, 68 and ON. I expect exactly one recorded request of "t-1", HEAT, ON, 75, 68, and errorMessage still null. Comparing the whole sent list catches both extra sends and fields in the wrong order. Only this test file changes.